On the long-rent payment screen, the default payment method is always WeChat, even when the WeChat option is hidden. A failed data load also gives the user no message, and a payment that fails or is cancelled leaves the loading dialog on screen. The screen should default to a channel the user can see, report load failures, and close the dialog when payment ends.

Right now initialization wires up the pay layouts with selectPayBtn and then calls wxPayLayout.callOnClick() with no conditions. When the WeChat layout isn't visible, the user can end up with a hidden channel selected and no visible choice highlighted. I'll make the call depend on wxPayLayout.getVisibility() == View.VISIBLE and otherwise fall back to aliPayLayout. I'm checking visibility on the view itself rather than adding a separate flag, because visibility is what the user actually sees. This has to run before gethomeVehicle(), as the existing comment says, so hiding the balance layout can't change the channel already picked. Whatever hides WeChat has to run before this point too, and I still need to confirm it does.

The load callback's onFailure only calls cancelDialog(), so the error goes nowhere. I'll show it with Tip.show and the "加载失败" title. In the payment listener, onPayError and onPayCancel show a tip but never dismiss the dialog, so each of them needs a cancelDialog() first. Tests should check that Alipay is preselected when WeChat is hidden, that a load failure shows a tip, and that the dialog closes on both payment error and cancel.